The view-binding classes for the search, comment and channel screens no longer match the annotations API they are built against. Its HasViews contract now looks views up through a different, generic method, so these classes fail to build. I want them to compile again and to bind the same fields and click handlers as before, so that searching, commenting and channel editing keep working.

Right now onViewChanged calls hasViews.findViewById for every field it binds: clearButton, searchInput and cancelText. It makes the same call again for each view that gets a listener, namely clear_button, cancel_text and closeBtn. The HasViews contract now expects internalFindViewById, a generic method that returns T extends View. I'll have this class override internalFindViewById and delegate to its own findViewById, using an unchecked cast with @SuppressWarnings("unchecked"). Then every lookup in onViewChanged moves to the new method. I'm keeping the explicit casts at the call sites even though the generic return makes them redundant. That keeps the binding easy to read and keeps each field's type obvious.

Behaviour must not change. closeBtn may be absent from this layout, and its null check stays, so no listener is attached when it is missing. Every other listener keeps its null check too. The same edit is needed in the comment and channel binding classes, and probably in any other class that implements HasViews. A test should drive the real screens. It should tap a search word and check that TagsNewsActivity_ receives the tag, submit typed text, and move channels between the grids, so that broken binding would show up as a null field.